The startup tests also check that a chosen language is remembered for the next start. That is a language job from the Welleria menu, not a startup concern. The language check should sit with the other menu-job tests, so each test class covers one area.

The startup test class currently ends with chosenLanguageIsStoredForTheNextStart. It builds a made-up SupportedLanguage ("xx", "Test language") and fires ChangeLanguageAction on the event queue. It then answers the confirmation with answerOptionPane(OK_OPTION), checks the "message.information.languageChanged" text and checks that AppPrefs holds "xx" under "language". Nothing else in this class uses ChangeLanguageAction or SupportedLanguage. The menu-jobs test class describes itself as covering help, language, settings and about, so this check probably belongs there. Then the startup class keeps only startup concerns such as the version check.

I am taking the test out here together with its two now-unused imports. Its coverage still has to exist elsewhere, probably in the menu-jobs class, and it should still pin down two things: the confirmation names the chosen language, and the preference is written for the next start. The test stores "xx" in AppPrefs, so I also need to check whether that value leaks into later tests or runs and should be restored.